The repair screen keeps its picture-grid adapter in a static field, so every instance shares one adapter. This can leak the screen and mix up state between instances. The method that Base64-encodes an image also never closes its input stream. Each screen should own its adapter, and the stream should always be released.

In RepairFragment, gridViewAddImgesAdpter is declared private static, and its Javadoc says outright that it is shared by every instance. An adapter usually holds a context and the list of selected pictures. As a static, it outlives the activity and can carry one screen's pictures into the next instance. It has no reason to be static, so I'll make it an instance field and reword the comment. I still need to look through the class for any static access to it, such as a static method or a nested static class, because that code would no longer compile.

The image-to-Base64 method reads from `in` inside a try block. The catch for IOException prints the stack trace and returns "". Nothing closes `in`, on either the error path or the success path. I'll add a finally block that closes `in` when it is not null and logs any IOException from close, so the result is unchanged. Try-with-resources would be cleaner, but `in` is declared outside the try, and the finally block keeps the change small. A test should check that the stream is closed after a successful read and after a failed one.